The dubbing screens pass category, album, level and dub data to each other using raw string keys, such as "key_category_id", that are copied by hand into every sender and receiver. If one copy is misspelled, the data silently arrives as null. These keys should be defined in one shared place so senders and receivers cannot drift apart.

Right now DubingAlbumPagerTabAdapter builds each DubingAlbumListFragment's arguments with the literal strings "key_level_data", "key_category_id" and "key_category_name". The fragment reads them back in onCreate using its own copies of the same literals. The fragment dereferences mLevelInfo on every request, so a typo on either side would give a null and probably a crash later, far from the real mistake. The same category-id and category-name literals are repeated in the album list, album detail, origin detail and history activities and in the video list item view.

I'm moving the keys into the shared DubingConstants class in commonContent and switching both ends of each handoff to use it. The constant values must stay exactly equal to the old strings, so any sender or receiver I haven't touched yet keeps working. A shared class is better than keys that belong to a single screen, because these keys cross several activities and fragments. A good check is a test that the adapter's bundle yields the level info and category data through the fragment's reads.